The codebase still casts the results of findViewById explicitly throughout its adapters, activities and fragments, for example to TextView or RelativeLayout. These casts are now redundant, and lint and the IDE flag them as warnings. Cleaning them out would quiet the noise and make the view-binding code easier to read.

In PrayTimesAdapter's MyViewHolder, christianDate, hegiraDate and times are assigned by calling view.findViewById and casting to TextView or TableRow. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern appears in PrayListenAdapter, AppsAdapter, ReligiousDaysAdapter, EditLocationAdapter and several fragments' onConfigurationChanged, so I'm sweeping them together rather than suppressing the warning.

Dropping the cast doesn't change runtime behaviour. The generic method still casts at the assignment, so a wrong view type still throws ClassCastException there. One edge case is LocationAdapter's ternary. There the first branch casts row itself, which is a View, so that cast must stay. Only the findViewById branch loses its cast, and inference still yields TextView. I'll compile to confirm nothing else breaks. No new test is needed beyond the existing build and UI checks.